The tracking helper that stamps unlock and subscription parameters onto a TrackSpec still calls explicit setter methods for target, unlock list, type, title and key. Now that TrackSpec exposes these as Kotlin properties, the helper should read like the rest of the codebase, with no change in which fields get blanked.

Right now UnlockTrackHelper blanks fields on the spec it is given through setter calls: setTarget and setUnlockList in the unlock path, and setType, setTitle, setKey and setTarget in addSubscriptionParams. Both paths also call setTp and put the source and category extras. Other callers, such as the keyboard detail view model's buildKeyboardParams, are moving to property assignment for the same fields. So I want to assign target, unlockList, type, title and key directly as well. setTp stays a method call here, as it does in the view model. That suggests tp has no matching property, so I leave it alone and don't guess.

Behaviour should not change. Every field is still overwritten with an empty string, the spec is still mutated in place and returned, and cnt is still read at call time. A test should check that after each helper runs, target, unlockList (in the unlock path), type, title and key (in the subscription path) are empty, and that source and category extras are present.